When a rod diameter or groove width is out of range, the rod sealing screen shows an error dialog giving the allowed range. The bounds in that message are typed as literal numbers, while the real check is done by Rod.isRodOnRange and ORing.isGrooveWOnRange. If a limit changes in the model, the dialog keeps showing the old range. The dialog should always show the same limits the validation uses, in both mm and inch, as the face and piston sealing screens should too.

In the rod sealing fragment, the out-of-range dialog text is built from hard-coded numbers. In mm mode the rod bounds are 7.0 and 990.0, turned into "7" and "990" through Double.intValue. The groove width bounds are 0.1 and 30.0, shown through String.valueOf. In inch mode the same literals are divided by App.INCH_TO_MM_FACTOR and rounded with Utils.getRoundedString(getScale(), ...). The comments already say the real check is Rod.isRodOnRange or ORing.isGrooveWOnRange. So the displayed limits and the checked limits are two copies of the same numbers, and the copies can drift apart.

My fix is to read the bounds from shared constants on the model classes: Rod.ROD_MIN/ROD_MAX and ORing.GROOVE_W_MIN/GROOVE_W_MAX. The range checks should use the same constants, and I still need to confirm they do. I am keeping the formatting exactly as it is: intValue for the rod in mm, String.valueOf for the groove width in mm, and the existing divide-and-round for inch. That way the text the user sees does not change. One alternative would be to have the model build the message string, but that would move unit and locale formatting into the model, which is a bigger change than this needs. The constants have to be doubles so that the inch division stays floating-point.

The face and piston sealing fragments have the same problem, so I am updating them too. That covers Face.GROOVE_ID_MIN/MAX and Piston.BORE_MIN/MAX, with the piston bore cast to int for mm. Any other screen that repeats these literals is probably worth checking. A test should assert that the dialog strings for mm and inch equal the formatted constants. A second test should check that a value just outside each constant is rejected by the matching range check.